Toast messages across the payment screens and popups currently go through the `ToastUtils2` helper in `payment.sdk`. All of them should use the single `ToastUtils` helper instead, so that toast behaviour is consistent and there is one toast API to maintain, not two.

In `BsQrCodeActivity`, the title-bar more-settings handler opens `moreSettingPopup` at the top of `titleBar` when `getSettingList()` is non-empty. Otherwise it calls `ToastUtils2.show` with the `bs_no_more_setting` string. The same `ToastUtils2.show(context, message)` call appears in many other classes: `BsOpenCityCodeActivity`, `BsOpenCityCodeSuccessActivity`, `MorePopup`, `SmsCodePopup`, `PayWayPopup`, `PhotoWayPopup` and `BankCodePayFragment`. Having two parallel toast helpers is the problem. I still need to confirm that `ToastUtils` in `payment.sdk` offers a `show(Context, String)` that behaves the same way.

The fix is a mechanical swap at every call site: replace the import and the method owner, and keep the arguments, messages and branching unchanged. I am not wrapping or aliasing `ToastUtils2`, because that would keep both names alive. Further files probably call it too, so I will search the whole project for remaining references before deciding whether `ToastUtils2` can be deleted. Compiling the project checks that every swapped call site resolves against `ToastUtils`. Beyond that, a check that the empty-settings branch still shows the `bs_no_more_setting` toast would confirm behaviour is unchanged.